The error registry exposes the same lookup under many names: findError, find, get, getErrorObject, lookup, forCode, fromCode, errorObjectFor, getAlert and resolve all return getError(code), and getMessage and messageFor duplicate getErrorMessage. Callers pick names at random, so reading and searching for error handling is harder than it should be. We want one name for looking up an error object and one for its message. Every caller, including the PayID detail presenter, should use those names. Behaviour must not change.

In this presenter, both response handlers call ErrorRegistry.getErrorObject. One handles the PayID resolution response and the other the save-to-address-book response. The lookup key is null when the response itself is null. Otherwise it is the first StatusCode's code as a string, or ErrorCode when the list is null or empty. In the registry, getErrorObject only forwards to getError, as do roughly ten other aliases. Two more, getMessage and messageFor, forward to getErrorMessage.

I'm keeping getError and getErrorMessage and deleting the rest. getError is what every ErrorObject alias already forwards to, so switching callers to it keeps results identical. That includes the null and unknown-code fallback, which returns the generic E80 entry. Making getErrorObject canonical and removing getError would be the other option. But getError is the name the registry is built around, and getErrorMessage already calls it.

Once the aliases are gone, every caller has to switch: TransactionNoticeView, DialogUtils2, SlideMenuErrorView, GlobalMenuActivity, the two Of* activities and others. Callers in Kotlin and in Java both need it. Any I miss will fail to compile, so the build tells me if I've found them all. I'm not trying to fix the null checks after getError in GlobalMenuActivity and the Of* activities here. The existing test should call only getError and getErrorMessage and should keep pinning the current behaviour. Known codes like "E29", "E17" and the server number "10003" should map to their entries. An unknown code should give the default body. Null should map to "E80", and getErrorMessage(null) should return ErrorObject.BODY.